The route-screen flow tests in HistoryFlowTest break now that the delivery route screen behaves differently. A stop row stays disabled until its address is converted, so clicking it too early does nothing. Before opening a stop, the route screen may also launch a location-permission request, which means the first activity it starts is not always the stop screen. The tests should wait until the row can be clicked and then open the stop screen itself. They should pass whether or not the permission request happens first.

Right now the helper that opens a stop builds DeliveryDetailActivity, waits until the first child of vgRoutes has more than `index` rows, and clicks that row. It then assumes `shadowOf(route).getNextStartedActivityForResult().intent` is the StopDetailActivity intent. The return-goods path makes the same assumption after clicking btnReturnGoods. Both assumptions are wrong now. A row that is still disabled ignores the click, so nothing is started. And when the route screen asks for location permission first, the next started-for-result intent is that request, not the stop.

The wait condition needs one more check: the row at `index` must be enabled. I'll add a short comment saying why. For the intent, I'll write one helper, startedStop, and use it in both places. It pulls started-for-result intents in a loop and skips any whose component is null or whose class name is not StopDetailActivity. Matching on the component is simpler than trying to predict which permission intent Robolectric records, and it keeps working if that request is absent or is started as something else. Calling it from both spots also stops the return-goods step from hitting the same problem.

One edge case: if the stop screen is never started, getNextStartedActivityForResult probably returns null, and the loop fails with a NullPointerException when it reads `.intent`. That is acceptable in a test, since it still fails loudly rather than hanging. What the tests should pin down is that a row can only be clicked once it is enabled, and that the stop screen opens both with and without a preceding permission request. No other files need to change.